The save, delete and sync observers compare UiState.state against bare numbers, 1 for loading and 2 for finished, and the view models build states the same way. The meaning of each number lives only in comments, which makes the code hard to read and easy to break. Loading and done should be named states, with no change in behaviour.

Right now this activity's simpanStateLiveData observer hides buttonSave and shows loadingDot when state is 1, and handles the result when state is 2. The producers are in TambahOrEditDropshipperVM and DropshipperVM, with another consumer in the SynchronizationWorker observer in DropshipperActivity, and all of them use the same literals. Nothing in the type ties 1 and 2 to loading and done, so a typo or a changed value would go unnoticed. I'll use named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, which every producer and consumer can share. I'm choosing constants over an enum because state is an Int field and the constructor takes an Int. An enum would mean touching every UiState construction site and probably SynchronizationWorker too.

The constants have to keep the values 1 and 2. Anything that still compares to a literal, such as the sync state set in SynchronizationWorker, which I still need to check, keeps working only if they do. In this activity, the change is the new UiState import plus the three comparisons. The null-safe it?.state checks stay as they are, so a null state still leaves the button visible and the dots gone. I still need a look at whether any other observer in the project uses raw numbers. A test should pin STATE_LOADING to 1 and STATE_LOAD_DONE to 2, and check that a loading state hides the save button while a done state restores it.